The source declaring TextFunctionStore does not compile. In many of its nested intent, state and label classes (AddText, SetBitmap, SetFont, SetColor, SetBitmapDraw, Original, Preview, ColorChanged, FontsChanged, TextChanged, FontChanged), the constructor runs a parameter null check before its super() call. Java rejects this because the superclass constructor call must come first.

The constructors should compile and behave as intended. Each should still reject a null argument with an error that names the parameter, and still store the value in its field. The same problem appears in other editor and adapter classes, and those should be fixed in the same way.

In TextFunctionStore, each of the small value classes has the same constructor shape. It calls Intrinsics.checkNotNullParameter with the argument and its parameter name, then calls super(), then assigns the argument to a private final field such as text, bitmap, font, color, fonts, bitmapDraw or originalBitmap. The intent is clear: fail fast on null, then store the value. The problem is the order. Java requires an explicit super(...) or this(...) call to be the first statement in a constructor body. Putting an ordinary statement before it is a compile error, so none of these classes build as written.

The smallest correct fix is to put super() first and the null check right after it, before the field assignment. The check stays in the same constructor and uses the same parameter name string, so a null argument still fails with the same message. The field is still only assigned after the check has passed. No-argument super() calls on these nested types probably do nothing that touches the argument, so running them before the check changes nothing anyone can observe. That is worth a quick look at the parent types, but I don't expect surprises.

I considered other approaches. One is to drop the checks entirely, since callers are probably non-null in practice. But the checks are the only guard these constructors have, and removing them would let a null bitmap or font sit in state until something renders it. Another is to fold the check into the super call's argument list through a static helper. That only works when super takes the value as an argument, and here super() takes none, so there is nowhere to put it. I could also rely on newer language levels that allow statements before super, but tying the build to a preview feature for this is not reasonable. Reordering keeps the code plain Java that compiles everywhere.

The same defect shows up well beyond this file, so the fix has to be applied consistently. EditorState's Preview, Overlay, Composite, Cutout, Original, Save and Share have it, and so do the view holders and constructors in StickerTypeAdapter, LandeNexAdapter and IxtaLorFormatAdapter, plus CustomConstraintLayout. Where a constructor checks several parameters, as in Composite or the view holders, all the checks move below the super call together and keep their relative order. CustomConstraintLayout and the view holders pass the argument into the superclass or delegate constructor. There the superclass now sees the value before our check runs, so a null may hit framework code first and produce a different exception. That is acceptable, because the call still fails, but it is the one place where the behaviour visibly shifts.

Edge cases are few. Fields that are not checked, such as backBitmap in Overlay or processedBitmap in Original, keep being assigned without a check, exactly as before. Nothing else in the bodies depends on the order of statements, because the only work after the check is field assignment.

A test should first confirm that the module compiles. It should then construct each of these classes with a valid argument and assert that the getter returns the same instance. Finally, it should pass null through a Java call site and assert that construction throws with the expected parameter name in the message, for example "textForAddedOnPhoto" for AddText or "fonts" for FontsChanged. That pins down both that the check survived the reordering and that it still runs before the field is set.